The about screen's check of the Play Store listing page can leave the reader or the HTTP connection open when reading the response fails partway. A failed read leaves the stream unclosed, and a failure before or during it skips disconnecting. Both should always be released, whether the fetch succeeds or fails.

Today the code opens an HttpURLConnection to the store details page for appPackageName and sets a 5000 ms connect timeout. If getResponseCode() returns 200, it wraps the input stream in a BufferedReader and appends each line to html. br.close() and urlc.disconnect() only run on the normal path. If readLine() throws, or anything throws earlier (getResponseCode, getInputStream, the setters), control jumps to the outer catch (Exception e). That catch only prints the stack trace, so the reader and the connection are never cleaned up.

I'm adding two nested try/finally blocks: one around the read loop that closes br, and one around everything after the null check that calls disconnect(). I use try/finally rather than try-with-resources because the connection isn't Closeable, and this keeps the existing outer catch and its behavior unchanged. An exception from br.close() inside a finally still reaches the outer catch, and disconnect still runs. A test should force the reader to throw mid-stream and confirm that close and disconnect both happen.